The share menu adapter's item holder does not build. It is an inner class, yet it declares a static join-point field, a static initializer and static methods for its click handling, which Java does not allow there. The share menu's item clicks must keep working through the single-click advice: a tap forwards the view to the item click listener, and does nothing when no listener is set.

ItemHolder is declared as a non-static inner class of ShareMenuAdapter. It holds a static onItemClickJoinPoint, fills it from a static block that calls a static initJoinPoints, and exposes the click body as a static onItemClickBody. An inner class cannot declare static initializers or non-constant static members, so the compiler rejects all of this. One fix is to make ItemHolder a static nested class. It probably relies on its enclosing adapter instance somewhere, so that needs a look before going that way. I would rather keep it an inner class and turn these members into instance members: the field, an instance initializer block in place of the static block, and instance versions of initJoinPoints and onItemClickBody.

The cost is that every holder now builds its own Factory and static part, not one per class. That is a small per-holder cost. The body keeps its holder parameter, so its signature does not change. ItemHolderClickCall has to call it on the holder taken from state[0] rather than through the class. Other callers of onItemClickBody need checking. A test should confirm that a tap calls itemClickListener.onItemClick with the view, and that a null listener makes the tap a no-op.